The payment method screen decides how to behave from a bare integer: which caller opened it, whether it is Scan2Web, Scan2Pay, onboarding or the home screen. Some checks compare against the literal 2, and callers pass 0, 1 or 3 directly. Nobody can tell what these numbers mean, and they can quietly fall out of step with the other screens. The comparisons should read by caller name, with behaviour kept exactly as it is.

In PaymentMethodFragment, callingFragment already gets compared to a named FRAGMENT_SCAN_TO_PAY in one branch. The Scan2Web checks still compare to the raw value 2. There are three of these. One sets the analytics context to analytics_scan_2_web. One sets light status and navigation bars (with a 200 value) and a MenuIconEnum.NONE menu icon. One pops the back stack instead of taking the argument-based path. All three are the same check, and the only hints that 2 means Scan2Web are a "//Scan2Web" comment and the analytics_scan_2_web string. I'll compare against Scan2WebFragment.FRAGMENT_SCAN_TO_WEB, which means importing that class. I'm assuming that constant holds 2. If it doesn't, every one of these branches changes behaviour, so I need to confirm its value before anything else.

I could put a scan-to-web constant next to FRAGMENT_SCAN_TO_PAY in this fragment. Owning it in Scan2WebFragment keeps the meaning with the caller that passes it, so I'll do that. I'll clean up the neighbouring code the same way. PaymentMethodsFragment passes 1, 3 and 0 for ARGUMENT_CALLING_FRAGMENT, and those should become FRAGMENT_SCAN_TO_PAY, FRAGMENT_ONBOARDING and FRAGMENT_HOME_SCREEN. PaymentMethodAdapter compares isDecrypted to 0 and 1, and those should become PaymentMethodViewModel.FIRST_LOAD and DECRYPTED_SUCCESS. Each of these constants needs checking against the literal it replaces. Tests should pin each caller value to its branch: the analytics context string, the bar and menu setup, and the back navigation for Scan2Web.